MetaViewModel keeps its own private JavaScript string-escaping routine for the description, name and subname it injects into a script, while UserCredential already has one. The two can drift apart. Text injected into JavaScript should be escaped by a single shared routine.

Right now MetaViewModel builds a JavaScript call from mMetaObjectId, iconUrl, the ordinal of mViewType and three strings. It passes mDescription, mName and mSubname through a private jsEscape. That routine backslash-escapes backslash, double quote and single quote. It turns any character below 0x20, plus U+2028 and U+2029, into a \u escape. UserCredential has its own private escapeJs, commented as masking characters that would end or break a JavaScript string literal. I want a single routine, so I make UserCredential.escapeJs package-private, call it from MetaViewModel, and delete jsEscape. Calling a package-private method only compiles if both classes share a package, which I need to confirm.

The two routines are not equivalent. escapeJs only handles backslash, double quote, \n and \r. It passes null through, as jsEscape did. It does not escape single quotes, tabs or other control characters, or U+2028 and U+2029. Before switching, I have to check how the format string around these arguments quotes them. If a name or description containing those characters would break the script, I should widen escapeJs, not drop coverage here. A test should feed names and descriptions containing quotes, backslashes, line breaks, tabs and line separators through the generated script and pin the exact escaped output.